The sale-line code in CajaActivity carries casts it does not need. Employee lookups from Empleados are cast to Persona, and in VenderProducto the position of an existing line is held as a long and cast back to int each time detalles is read or modified. This clutters the code and draws redundant-cast warnings. I want it cleaned up with selling and line updates behaving exactly as they do now.

Both places that look up an employee, the activity-result handler and the line-update path, write (Persona)Empleados.get(...). Empleados is probably already typed so that get returns a Persona, which makes the cast redundant, so I'll drop it in both. The key passed in, DatoDevuelto or codEmpleado, stays as it is, so the lookup itself is unchanged. In VenderProducto, pos is declared long and then narrowed with (int) at each of the three uses: detalles.get, detalles.remove and detalles.add. The value assigned to pos is probably already an int position in detalles, so the wider type only forces the narrowing. Before changing the declaration I still need to check where pos is assigned. If that value is really a long, an int declaration won't compile.

Declaring pos as int lets those uses take it directly. The one thing to watch is detalles.remove(pos). A primitive int keeps it on the remove-by-index overload, which is what the (int) cast selected before. An Integer would switch it to remove(Object) and quietly stop removing the line, so pos must stay primitive. The (LineaDetalle) cast on detalles.get stays, because detalles may not be generic. A test should check that selling the same product twice bumps the units on the existing line and keeps it at the same index, instead of adding a second line or dropping one.